The settings activity calls a one-letter method on the list that is unclear and not the standard way to add a divider. It also calls setters on the permission-list state that probably don't match what that class offers. The screen should show grey dividers between rows and open the permission list with the right academy, sub-block, title, subtitle and friend-column flag.

Today the list setup builds a grey-tinted divider and then hands it to the RecyclerView through `i`, a name whose meaning is unclear. The call I want is `addItemDecoration`. The same cleanup is under way in other screens: `Activity_Certifications`, `Activity_Leaderboard` and `EventsFragment` are all moving from short names to the full RecyclerView, Snackbar, ContextCompat and LocalBroadcastManager calls, so this file should follow.

The permissions branch fills an `Activity_PermissionList.PermissionListState` through `setAcademy`, `setSubBlock` and `setShowFriendColumn`. Those probably aren't the setters that class declares; they look like `setUser`, `setSettings` and `setEnabled`. I'll call those and leave the values alone: `state.academy`, the result of `findSubBlock(subBlockId)`, and `state.settings.isShowFriendColumn()`. I could add alias setters to the state class instead, but that would give it two names for each field. I still need to check that each parameter type accepts what I pass, and that the permission list reads those fields the way this screen expects. A test should open the permissions entry and assert that the launched intent's "state" extra carries the academy, sub-block, title, subtitle (null when there is no second token) and the friend-column flag.